The location-sharing history list misbehaves during pagination. When the previous page had fewer than 10 rows, there is no "load more" row, yet the adapter is still told a row was removed at an invalid position, and the insert count assumes that row is always re-added. A missing response or result can also crash the empty-data check. Pages should append cleanly without adapter inconsistencies or crashes.

Right now the load-more branch looks up loadMoreItem with history.indexOf. It removes it only when found, but it calls notifyItemRemoved(position) unconditionally. So when the sentinel is absent, the adapter is notified at -1. The insert notification then uses that same position and a count of content size plus one. The plus one is wrong whenever the page has fewer than 10 rows and no sentinel is re-added. I'll move the removal notification inside the found branch. When the sentinel isn't found, the insert starts at history.size(), the end of the existing list. I'll compute the inserted count as history.size() - position after the additions. That covers both cases, with and without a new sentinel, and I don't have to repeat the "size >= 10" condition.

Separately, the empty-data check dereferences response.result directly. I'll guard response and response.result for null there so the empty branch clears history instead of throwing. The errorMessage check above it probably still touches response first, which is worth a look.

Tests should cover a first page of under 10 rows followed by a load, a page of exactly 10 rows where the sentinel is re-added, and a null result.